The logging in this dependency check class is hard to read. Every log message, and the path of the log file in the temp directory, is put together with long `new StringBuilder(...).append(...).toString()` chains, often wrapped in `String.valueOf`. These one-off messages need none of that, and it buries what is being logged. I want these messages written in plain, readable form so the class is easier to maintain and review. The text of every log line and the log file location must stay exactly as they are, including when a value such as an offering name is null.

Right now `validateDependencies`, the resolves, excludes, requires and supersedes checks, and the logging setup all build their messages with explicit `StringBuilder` chains. Some chains start from a literal, like "Offering Name=        " followed by `offeringOrFix.getName()`. Others start from `new StringBuilder(String.valueOf(offeringOrFix.getName()))` so that a non-literal value can come first. Every one ends in `.toString()` before it goes to `logMessage` or `setLogFileName`. None of these sit in a tight loop where a builder could be reused. Each message is built once and thrown away.

That means the builders give no speed benefit over the `+` operator, which the compiler turns into equivalent builder work anyway. What they do add is noise. The message text gets lost among `append` calls, and the `String.valueOf` wrappers exist only because `StringBuilder` has no constructor that takes an arbitrary first value and turns it into text. I'll replace each chain with ordinary concatenation and keep the literals exactly as they are, including the padding spaces that line up the "Offering ..." labels, the "\n" at the end of the "List i of name contains" message, and the trailing space in "Offering name contains ".

The main thing to check is that the output stays the same for every type involved. A null offering name becomes "null" through `String.valueOf`, and `+` renders null as "null" too, so a null `getName()` or `offeringName` gives identical text. `resolvesList.size()`, `i` and `getProblemsResolvedList().size()` are ints, and `isResolved()` is a boolean. Concatenation turns each of them into the same decimal or "true"/"false" text that `append` does. The one spot that needs care is the log file path, where `File.separatorChar` is a `char`. Its left operand is the `String` from `System.getProperty("java.io.tmpdir")`, so the expression is string concatenation and the char is added as a character, not a number. If the property were null, both forms would produce a path beginning with "null". I'm keeping that behaviour unchanged here, not altering it as a side effect. Every other expression also starts with a string literal or a `String`-typed value, so left-to-right evaluation never adds numbers together.

I'm not adding a helper or a message-format method, and I'm not switching to `MessageFormat`. `MessageFormat.format` is already used for the status messages, but it treats apostrophes and braces specially. Moving plain log text into it would risk changing the output and would be a larger change than the readability problem needs. Checking `logger.isLoggable` before building each string is also not the point here, since `logMessage` and the debug and logging flags already decide whether anything is written.

Nothing else needs to change. The `logMessage` and `setLogFileName` signatures stay the same, the log levels stay the same, and the status messages, the supersedes/excludes/requires logic and the `FileHandler` append flag are untouched. It's probably worth a quick search of the rest of the project for the same builder pattern, but that would be a separate cleanup.

A test should capture what `logMessage` writes, for example through a handler attached to the named logger, and check the exact strings. The most useful case is an offering with a null name and non-empty resolves, requires, excludes and supersedes lists, which should produce lines like "null contains 2 entries in the requires property.". Another case should cover a true `isResolved`. The test should also confirm that the log file name equals the temp directory, then the platform separator character, then "ibm_nex.log".